When this server runs as an intrusion prevention server, it has no roaming settings. The application has no way to know or report that mode, so such a deployment still behaves as if roaming settings exist. The server needs to know its intrusion prevention mode so the application can tell the two kinds of deployment apart.

ApplicationContainer holds server-wide switches as plain fields with defaults, such as httpsEnabled, refreshMapFromNetwork and predictionDebugEnabled. Nothing records whether the server is an intrusion prevention server. I am adding a boolean ipsEnabled that defaults to false, so every existing deployment keeps its current behaviour. I give it a comment saying such a server has no roaming settings, and a getter, getIpsEnabled, named like the other accessors so the pages can read it as a property.

I am adding no setter for now. That means the flag stays false until something sets it, and how it gets its value from configuration still needs a look. The callers that should skip roaming settings, probably in other files, need to read the getter. The device-object work on which fields count as device values probably ties into this, but I will confirm that separately.

A test should pin down that a new container reports false.